The base activity that every screen extends does not build against the libraries the project depends on. Its socket handling, Google location client calls, permission check, dialog display and location request setup all refer to types and methods under short, unclear names that the socket.io client, Play services and support library do not publish. As a result the app cannot be compiled, and no screen can connect to the tracking socket or get location updates. The activity should use the libraries' real public types and methods, with its existing behaviour unchanged.

Right now the activity implements a location callback interface called com.google.android.gms.location.e_2. It keeps its socket in a field of type com.b.a.g.a.e_2, and each listener is a com.b.a.b.a_2.a_3 whose callback is a(Object...). The Google client calls are d(), c() and b(), the permission check is android.support.v4.a.a_2.a, and the dialog fragment is set up with b(false) and a(fm, ""). Where these names come from is unclear, but they are not the published APIs of socket.io, Play services or the support library, so the class cannot compile. Anything that extends BaseActivity is stuck with it.

The fix is to state each call by its real name. The context shows clearly what each one has to be. The listeners log "onJoin", "onConnect" and "onDisconnect", and onJoin and onTrackUser cast args[0] to JSONObject, which is the shape of io.socket.emitter.Emitter.Listener with call(Object...). The field therefore becomes io.socket.client.Socket. The single-string event calls become emit, the register block becomes on(...) ending in connect(), and the unregister block becomes off(...). On the Google side, onPause checks whether the client is connected before disconnecting, and onStart starts it. So d() maps to isConnected(), c() to disconnect() and b() to connect(). The coarse-location check becomes ContextCompat.checkSelfPermission, matching what PermissionHelper already uses. The dialog calls become setCancelable(false) and show(fm, ""), and the location request call becomes setPriority. The interface becomes com.google.android.gms.location.LocationListener. It has to stay fully qualified because android.location's LocationListener is also implemented.

I could have added imports and shortened everything. But the activity already implements two interfaces with the same simple name, and the socket and emitter types sit next to Android types. Fully qualified names avoid any clash and keep this a mechanical, name-for-name change with no change in behaviour. Event strings such as "connect", "reconnect", "connect_error", "connect_timeout", "track_user", "update_consumer_latlng" and "update_runner_latlng" stay exactly as they are. So does the literal 100 passed to setPriority, which the "accurate" comment beside it describes.

The listener pairing is the part to watch. The same field instances are passed to on() when registering and to off() when unregistering, and that is what lets off() detach them. Both blocks need to keep using identical references, including onErrorListener, which serves both connect_error and connect_timeout. The unregister path reads the socket from app.getSocket() and guards with a null check. Both emit paths for the lat/lng updates call the socket with no guard; I am not changing the logic here, only the names.

The other files move the same way. RunnerMapActivity switches to the Mapbox directions, location-engine and navigation classes by their real names, and to retrofit2.Response. BaseConsumerActivity switches to ContextCompat and show(manager, ""), and it also now reads the city from app.getCity() instead of a saved model. Other subclasses, and the app class that hands out the socket, probably need the same treatment. I still need to check that getSocket() returns io.socket.client.Socket, or this field assignment will not type-check.

To verify, the first test is that the module compiles against the declared dependencies. Beyond that, a test should confirm three things. Registering and then unregistering leaves no listeners on each event. connect() is called once after the listeners are attached. trackUser emits "track_user" only when a socket is present. On the Google side, onPause should call disconnect() only when isConnected() is true, and onStart should call connect() when the client is non-null.